In ThemeFragment, the private helper that launches ThemePageActivity is named like a type, in PascalCase, and says nothing about its purpose. That is misleading next to Kotlin naming conventions and makes the click handlers harder to read. Rename it to a clear camelCase verb phrase. Every theme must still open with the same type and title as today.

Right now initData wires the five image views, ivOne through ivFive, to a private function called JustActivity. Each view passes a type key ("cat", "comic", "flower", "Simple", "world") and a Chinese title. The function builds an Intent for ThemePageActivity and puts "type" and the title in as string extras. The name breaks camelCase and reads like a class, and "Just" hides the fact that it opens the theme page. So I'm renaming it to openThemePage and updating the five call sites. Nothing else in its body or arguments changes.

It's private, so I expect no references outside this class, though a quick project search is worth doing in case something like reflection relies on the name. I'm deliberately leaving the arguments alone, including the capital in "Simple". The KDoc says ThemePageActivity receives it unchanged, and that activity probably matches on the exact string. A test, if any, should check that each button's Intent targets ThemePageActivity with the same type and title extras as before.